When the server refuses a file attached to a record during sync (for example a business card on a contact or lead contact, or a document on a lead, with an answer like "File too large"), the refusal is quietly ignored. The record is still sent without a valid file id, and the user never learns why the file did not arrive. Instead, a refused file should refuse the record that carries it: that record stays unsynced and shows the server's message as its sync error. The rest of the sync pass should carry on for other records.

Today pushUploadFile looks up the local UploadFileDao. If there is none, it hands back the server id the caller passed in. Otherwise it uploads the file when the server does not have it yet. On a successful answer it stores the returned id from getData1, marks the file synced and saves it. On any other answer it does nothing, and still returns uploadFileDao.getUploadFileId(). For a file that never reached the server, that is probably null or whatever stale value sits there. The contact, lead contact and lead pushes then send their records with that id, so the server either accepts a record missing its file or refuses it for some unrelated reason. The real cause, the server's answer about the file, is lost.

I want the file's refusal to become the record's refusal. Each of the three callers already has a failure path after push: it opens a transaction, reloads the row and probably records the response's message and bumps the error count when the answer is not a success. That still needs a look, but the test expectations point to it. If I can hand that path the file's response in place of the record's, the record stays "N" and carries the server's own message, with no new bookkeeping at all.

There are other ways to do this, and I don't like them. Returning null from pushUploadFile keeps today's bug, because the record still goes up without its file. Throwing an IOException would reach the callers, but IOException probably means the network failed, and that likely ends the whole pass, which is exactly what should not happen here. Having pushUploadFile return the response would clutter every call site with type checks. So I'll add a small private checked exception that carries the CommonResponseModel. It is thrown in an else branch after the success check. Because it is checked, the compiler forces all three call sites to deal with it, and it will also flag any other caller of pushUploadFile that I haven't thought of.

At each call site I wrap both the file push and the record push in one try. In the catch, response becomes the exception's response, and the code after the try carries on unchanged. For contacts and lead contacts this is one business card. For leads, the loop over entity documents goes inside the try along with building the LeadModel. One refused document therefore refuses the whole lead. Files uploaded earlier in that loop keep their saved server ids and their "Y" mark, so a later retry won't upload them again. The case where there is no local file stays as it is, returning the passed-in id, and files the server already has are not pushed again.

One thing to keep in mind: the exception only covers a refusal. A real IOException during the upload still propagates as before. The record is not touched on the server side when its file is refused, because push is never called for it.

The test should refuse the upload endpoint with a fixed message, such as "File too large". It should save a lead with an unsynced document whose file is unsynced, then save a second lead and sync. Afterwards it should check three things: the first lead is still "N", its sync error message is exactly the server's text, and the second lead's log did sync. That last check shows the pass kept going.